Several UI tests repeat the same boilerplate: after signing in they wait for the user info to load, and they reach a bottom-bar tab by casting `nest_radio_group` and indexing its children. This duplication is noisy and brittle. Tests should open a tab and sign in through shared base helpers instead.

Right now `profileEditsAreSavedAndReloaded` calls `signInOnLoginScreen`. It then waits until `TApplication.getInstance().getUserInfo()` is non-null. To open the Mine tab it casts `R.id.nest_radio_group` to a `ViewGroup` and clicks the child at `BottomBarFragmentType.Mine.ordinal()`. The same cast-and-index appears in the settings, user-centre and filter tests, and the post-sign-in wait is repeated in the settings and user-centre tests.

I'm moving the tab lookup into a `tab(main, type)` helper on `AppTest`, so callers just call `performClick()` on the view it returns. I'm also folding the user-info wait into `signInOnLoginScreen` itself, so no caller can forget it. This probably needs a look at `AppTest` to confirm the sign-in helper now blocks until the user info is loaded. Once the cast goes, the `ViewGroup` import becomes unused here. The test should still open the user-info screen from the Mine tab after `idleFor(0)`, exactly as it does now.